The post-call service misbehaves in three ways. When the app data has neither an ad redirect URL nor apps, no float icon is built but the service keeps running. The float window's animation is set to something that is not a window animation style. The call-state receiver stays registered after the service is destroyed. The service should stop whenever there is nothing to show, animate its window properly, and clean up on destroy.

Right now buildCPFloatIcon calls stopSelf only when aAppData is null. If the data exists but has no usable URL and no apps, mAppFloatIcon stays null and the service idles with nothing on screen. I'll keep the null-data branch and add a check after the whole if/else: if mAppFloatIcon is still null, stop. This covers every path that builds no icon without changing each branch. When the data is null, stopSelf probably gets called twice, which I expect to be harmless, but I'll confirm. The comment needs updating to match.

params.windowAnimations takes a style resource. android.R.anim.bounce_interpolator is an interpolator, the wrong resource type, so I'll use android.R.style.Animation_Toast. onDestroy only calls super today, so I'll call unregisterCallStateReceiver there. I still need to check that it copes with a receiver that was never registered, since we can stop before registering. Tests should cover data with an empty URL and no apps (the service stops), null data, and destroying the service without a registration.